In CompositeDrawable, the method that takes a level and pushes it down to every child is called applyLevel. The method that reads that level back is called getDuration. So a reader asking for a duration actually gets a level. The read and write pair should have matching, honest names, so callers and subclasses can understand and use the API correctly.

Right now applyLevel stores the int in the public level field and forwards it to each child from getChildCount and getChild. getDuration just returns that field. It holds no timing information at all, so the name misleads, and nothing in the names ties it to applyLevel. The class comment even has to explain that the applied level is what getDuration returns. I'll rename the pair to setValue and getValue so they read as a setter and getter over one value, and update that comment to match. Both stay final, and behaviour stays identical.

Both methods carry @Override, so they are declared in PropertyDrawable. The rename has to happen there too. It also has to reach every other subclass and every caller of applyLevel or getDuration, which other files will need updating for. A test should check that setValue propagates to every child and that getValue returns the last value set.